Two spots in FavouriteTopicsActivity are hard to read. The empty-state placeholder setup keeps its text in a local named just `string`. The route-observing code copies `getViewModel()` and `this` into throwaway locals before calling `observeEvent`. The maintainer wants both tidied so intent is obvious at a glance, with no change in behaviour.

In the placeholder setup, the activity fetches `empty_favourites_text` into a local called `string` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then passes it to `placeholderView.setErrorText`. The name says nothing about what the value is, so I'll call it `emptyText`. The null-check message is its own string literal, "getString(R.string.empty_favourites_text)", and doesn't mention the variable, so it stays as it is. Only the declaration and its two uses change.

In the routing method, `topicsViewModel` and `favouriteTopicsActivity` exist only to be passed straight to `LiveDataExtensionsKt.observeEvent`. I'll inline `getViewModel().getEvents()` and `this` into that call. The explicit `FavouriteTopicsActivity.this` references inside `RouteObserver` don't touch those locals, so nothing else needs adjusting. The comment explaining why routes travel on the events stream should stay directly above the call. `getViewModel()` was already called once there, so inlining it doesn't change how often it runs or in what order. This is behaviour-neutral. The existing checks are enough: the empty placeholder still shows the favourites text, and a route event still triggers navigation with the fade transition.